Tapping chat help only works when the agent assist contact information is already loaded. If it is still loading, or its fetch failed after sign-in, the chat cannot open. It should wait for the contact info, opening the chat or showing a connection error.

Today openSalesforceChat reads assistManager.configuration straight away and takes the organization id and developer name from it. That only works if fetchContactInfo has already finished. The test hides this gap: its setup calls fetchContactInfo and waits on isContactInfoLoaded before any activity starts. I want the activity to cope by itself. When isContactInfoLoaded is false, it registers one receiver for both CONTACT_INFO_SUCCEEDED and CONTACT_INFO_FAILED, shows loading and starts the fetch. On receipt it unregisters and hides loading. Then it either calls openSalesforceChat again or shows the chat_connection_error dialog. This is simpler than having each caller preload the contact info.

The test then drops the preload from setup. After clicking menu_chat_help it waits until peekNextStartedActivity is non-null, and only then reads the started intent. That pins down the deferred open. A test for the failure path showing the dialog would probably be worth adding as well.